Several names in the enemy shot code say the wrong thing. The shot keeps a reference to the player that it checks for hits, yet calls it its owner. The spawn routine takes the shot's speed in a parameter named like a vertical position. The routine that hands a shot back to its thrower has a vague name. Enemy flags have the same trouble. I want names that say what each thing means, with no change in behaviour, so the code is easier to read and maintain.

Right now Shot stores App.game.player in a field called owner. It is read once in the constructor and then used only in the flight check: overlaps(owner), then owner.hit(anchorX, anchorY, direction). That is the fighter the shot tries to hit, not the one that threw it, so I'll call it target. In spawn, the fifth parameter is named y, but y itself is set to 0 and the parameter only feeds speed = y. Naming it speed and writing this.speed = speed makes the meaning plain. I also give attachToSlot a name that matches its comment about going back to the thrower that fired it: returnToThrower. Both calls that leave flight use it: leaving the screen on the side the shot travels toward, and hitting the target. I keep renaming apart from logic. The conditions, the hit arguments and the return rules in the comment all stay as they are.

Other files follow the same pass. In Enemy, pause is set to 1 only in the state 8 branch, just before the slot is cleared, and findFreeSlot treats it as a free marker, so it becomes freed. shotDelay is set in the turn-around path to stop everything but movement, so it becomes retreating. The javadoc of findFreeSlot and the assertion in EnemyRulesTest change to match. Any other callers of spawn or these fields still need a look. The existing tests should pass unchanged apart from the renamed field, and that pins down that behaviour is the same.